GroupOpenFailed relies on a project-specific `Checks` helper for its null checks and field equality. Sibling event classes each use their own differently named helper for the same job, and this class also expects `AnalyticsEvent` to sit in its own package. GroupOpenFailed should implement the shared analytics event interface from the `analytics` package. It should use the standard Kotlin runtime intrinsics for null checks and equality, like the other analytics events. The goal is one consistent convention, with no change to how the event validates, compares or reports.

Today the constructor of GroupOpenFailed requires two of its seven arguments, `_channelUrl` and `_errorCode`, through `Checks.checkNotNull`. The other five (custom type, member count, error message, admin flag and other user id) may be null. `equals` calls `Checks.areEqual` on every one of the seven fields, so any single differing field makes two events unequal. The class names `AnalyticsEvent` without importing it, so it assumes the interface lives in package `o`. The related event classes follow the same pattern but each with its own helper (`Parameters`, `ParamChecks`, `Checks`). That spread is the real problem: identical semantics behind several unrelated names.

I am moving to `kotlin.jvm.internal.Intrinsics` and importing `analytics.AnalyticsEvent` explicitly. Intrinsics is the shared runtime class, so every event ends up on one helper. I keep the two-argument `checkNotNull` form rather than switching to `checkNotNullParameter`, which some sibling events use. That keeps the call shape and names this class already has, as MessageSent does too. The exception text may differ slightly between the two; I still need to confirm that before relying on it. `Intrinsics.areEqual` treats two nulls as equal and does not dereference a null receiver, which the optional fields need. If `Checks` was also null-tolerant, equality behaviour stays the same.

Beyond this file, the remaining event classes need the same switch and import. `Checks` and its siblings should only be deleted after a project-wide search shows nothing else uses them. Tests should pin down four things. A null `_channelUrl` or `_errorCode` still throws. Nulls in the optional fields are accepted. Two events with the same null optional fields are equal and share a hash code. Events that differ only in one optional field, such as `otherUserId`, are not equal.